The view's message handlers and its name lookup use local names that break our Java naming conventions: underscore-prefixed locals such as _index, _name, _info, _deletePosition and _size, and a one-letter loop variable that holds a RecommendInfo rather than a counter. The same code appears in three handlers, so the noise is tripled. One comment also claims the remembered current message exists so another method can cancel messages, which is more than this code itself shows. Names should read as ordinary camelCase and comments should describe only what is here. Behaviour must not change.

This class builds three handlers whose switch statements are nearly identical. Each decodes msg.obj for the delete-by-info, delete-by-name and delete-by-position tasks, and reads mData.size() for the delete-all-immediately task. In those cases the locals carry a leading underscore: _index, _name, _info, _deletePosition and _size. getRecommend loops with a variable called i that is actually a RecommendInfo. None of this is a functional problem. It is a naming cleanup that matches what is happening in other files at the same time, such as cb becoming openInfoCallback and FileName becoming fileName. Here the names should be plain camelCase and should say what they hold.

The underscores were probably there to avoid collisions, and that constraint is real. In Java every case label in a switch shares one block scope. The delete-by-info case already declares info, so the delete-by-name case cannot take info as the new name for _info. I am choosing namedInfo for that case, since it is the entry found by name. The names index, name, deletePosition and size have to be unique across the whole switch in the same way. The position case already uses position, which is why I keep deletePosition rather than shortening it. I still need to check the remaining cases in each switch, the ones I am not renaming, for an existing local with any of these names. The compiler will reject a clash, so a clean build of all three handlers is the real check.

In getRecommend, the parameter is name and the result is info, so I call the loop variable recommend. That avoids shadowing either of them and stops an object looking like an int counter. The delete-all loops keep i, because there it really is an int index. Each for loop scopes its own i, so nothing conflicts.

The comment beside the code that posts the queue head says the message is remembered so that onRemove can cancel messages of its kind. That is a claim about another method, and I would rather not assert it from here. I am narrowing it to what the lines do: the head is posted to the back of the looper's queue and also stored in mCurrentMessage. Whoever reads onRemove can see for themselves how it uses that field.

The three switches are clearly duplicated, and folding them into one shared dispatch method is tempting. I am leaving that alone on purpose. Merging handlers touches how messages are routed, so it should be reviewed as a behavioural change on its own. Mixing it into a pure rename would hide real risk inside cosmetic noise. I rename each copy in the same way so the three stay easy to compare.

Since behaviour must not move, tests should confirm that nothing shifts. Delete by info removes the matching entry. Delete by name with an unknown name reaches deleteRecommend with -1, because getRecommend returns null and indexOf(null) gives -1, so the task is skipped. Delete-all-immediately empties the list and continues the queue, including when the list is already empty. getRecommend returns the first entry whose name matches and returns null when none does.